The settings screen tests read and write the phrase field in two different ways. Reading goes through a helper that returns its text, while writing repeats a cast and a findViewById lookup inline in each test. This duplication is noisy and easy to get wrong when the field changes. The tests should reach the phrase field through one shared accessor, and they should still check exactly the same behaviour as before.

Right now `text(setting)` looks up `R.id.ttstext`, casts it to `EditText` and returns the string. Both tests then repeat `((EditText) screen.findViewById(R.id.ttstext)).setText(...)` when they want to type a new phrase. So the field's id and type appear in three places. If I change the helper to return the `EditText` itself, reads and writes can share one lookup. I'd call it something like `phrase`, since it no longer returns text. The generic `findViewById` lets me return it without a cast. Keeping a string-returning helper and adding a second one for writing would just recreate the split.

The call sites become `phrase(x).getText().toString()` for the assertions and `phrase(x).setText(...)` for the edits. This applies in both `saveStoresThePhraseClosesAndMainSpeaksIt` and `leavingTheScreenStoresThePhrase`. What the tests assert doesn't change. The field starts with `R.string.mtp` or the stored value, saving finishes the activity and persists the phrase, and pausing and stopping also persists it. No production code needs to move. I only need to make sure nothing else in the file still calls `text`.